In restricted editions, the default transform runner still sends transforms to any server, including ones outside the allowed set. Transforms on servers this edition does not permit should be refused before they start. The user should see a clear warning that names the edition when one is configured, and progress should not be left hanging. Local or generated transforms that have no server must keep working.

Today `run` in `DefaultTransformRunner` always builds a `Runnable`, sets it as the context's callback, adds it to `_running` and hands back the handle. It never looks at where the transform is going, so edition limits on servers are not enforced at this point. I want the check at the top of `run`. There the server URL from `ctx.getServerUrl()` is known, and nothing has been registered yet, so a refusal leaves no entry in `_running` and no callback to clean up. The decision itself goes to `ProductRestrictions.urlAllowed`, so the runner does not hold its own rule. An empty `getServerUrl()` means a generated transform, which runs in the program, so it skips the check.

On refusal I report a `TransformMessage` with `Warning` severity through `TransformMessageHandler`. The message gets the edition name only when the `elnero.oem` system property is non-empty. I call `prog.finish()` so the progress display closes, and I return null. Null is now a legal return, so the `run` Javadoc in `TransformRunner` has to say so. Callers that use the handle, especially for cancel, probably need a null check, and I still need to look at them. Tests should cover three cases: a disallowed URL gives a warning, finished progress and null; an allowed URL still runs; and a context with no server URL still runs.